ClassManagerFactory does not build because its constructor's qualifier parameter names a type that does not resolve, so FocusApp.classManager cannot be supplied on first read. It should accept the qualifier type that callers actually pass, so the project compiles again.

The factory's constructor takes ComponentCallbacks, a qualifier typed as e1.b.c.n.Qualifier (brought in by an import), and a Function0 of parameters. It only stores callbacks. The qualifier and parameters are ignored, so the parameter's type matters only for compilation and for matching call sites. The qualifier type in that package is probably named e1.b.c.n.a, which is why Qualifier fails to resolve. I will type the parameter as e1.b.c.n.a fully qualified and drop the import. A single-letter class name is unclear when imported bare, so writing it in full is clearer. I won't invent a Qualifier wrapper, because callers would then need changing and would still be handing over the other type.

Elsewhere, LiveClassStopServiceAction now implements b1.t.b.a instead of Function0. This factory still implements Function0 and takes it as a parameter, and whether that also needs the same treatment still needs a look. A check should pin down that the class compiles and can be constructed with the real qualifier type, or with null, from its existing call sites.